The launch report in AppLaunchReportManager no longer matches the shared API client. It imports the client from the old network package and calls appLaunchReport through a singleton accessor. It needs to go through the current client and launch-report endpoint so the report still compiles and is sent at startup.

Right now launchReport gets ApiClient from network and calls getInstance().getApiService().appLaunchReport(holder). It passes the holder from AppTasks.createHolder(appContext) straight in as an argument. Other managers, such as OssServer, PostGiftManager and GuiManager, now import ApiClient from api. The service methods there have new names, like getNewHand and getTrendsGifts. GuiManager also attaches the holder with compose(AppTasks.createHolder(context)) and does not pass it as a parameter. So this call site is the odd one out.

I'll import api.ApiClient and call ApiClient.getApiService() directly, as EffectCacheManager does. The endpoint becomes reportApp(), with the holder applied through compose. The listener is typed OnResponseListener<Any>, so type inference probably can't settle the holder's generic on its own. I'll give it explicitly as HttpResponse<Any>, which means importing HttpResponse. The listener's callbacks, the logging and HttpSubscriber stay as they are. A check should confirm that launchReport builds and sends one request, and that server errors still reach onServerError.